The activity injectors, including the one for the feedback details screen, are written against types with short, unclear names: an interface `b`, provider fields of type `a`, and a static call `c_2.a` that sets the presenter. Anyone reading or debugging injection cannot tell which contracts these are or what that call does. I want these classes to use the standard injection interfaces and the base activity's presenter-injection helper under their descriptive names. Injection must behave exactly as it does now, so this is safe to review and the dependency wiring can be followed at a glance.

Today `FeedbackDetailsActivity_MembersInjector` implements `b<FeedbackDetailsActivity>` and holds two fields of type `a<...>`, one for `FeedbackDetailsPresenter` and one for `FeedbackDetailsLogAdapter`. `create` returns `b<FeedbackDetailsActivity>` and just calls the constructor. `injectMembers` first passes the instance and `mPresenterProvider.get()` to `c_2.a`. It then calls `injectFeedbackDetailsLogAdapter` with `feedbackDetailsLogAdapterProvider.get()`. The names say nothing. In practice `b` acts as a members-injector contract, `a` as a provider with `get()`, and `c_2.a` as the base activity's presenter setter.

I will point the imports at `dagger.MembersInjector`, `javax.inject.Provider` and `com.jess.arms.base.BaseActivity_MembersInjector`. I will retype the fields, constructor parameters and `create` return type to match, and call `BaseActivity_MembersInjector.injectMPresenter` where `c_2.a` is called today. I prefer this to adding local aliases or wrapper classes, because those would keep a second set of names alive. The class's own structure already matches the standard contracts one-for-one.

The order inside `injectMembers` has to stay as it is. The presenter step runs first, and the comment says that if it throws, `feedbackDetailsLogAdapter` is left unassigned. Each call still asks both providers again, and nothing is fetched during construction. The other activity injectors, such as Main, Login, Card, AddClue, ClueFollow and DataEdit, get the same treatment. I still need to confirm a few things: that `injectMPresenter` exists with a matching signature, that the generated components calling `create` accept the new return type, and that any leftover comments still refer to `c_2.a`.

A test should pin down the call order for the feedback screen: one `injectMembers` call gets the presenter, then the adapter. Each field should be set from its provider. Calling it twice should fetch from both providers twice. If the presenter provider throws, the adapter field should stay unset. It should also check that `create` produces an injector that behaves the same as the constructor, and that constructing one calls neither provider.